The spell-check controller still holds and accepts its text document through the old `Document2` type. Across the word module, document-facing code such as layout, export, undo/redo view state, boundary selectors and `IndexedTextDocument.getHelper` is moving to `ElementRangeSink`. The controller should follow suit so callers can hand it the same document object as everything else, keeping the module's typing consistent.

Today `SpellCheckController2` stores the text document in a protected `_textDocument` field typed `Document2`. Its constructor takes a `Document2` together with a `TreeUpdateListener`. The class comment also describes the misspelled-word tree as belonging to a `Document2`. `IndexedTextDocument` no longer imports `Document2`, and its `getHelper` and `getSubDocumentIndex` now use `ElementRangeSink`. `BoxFiller`, `ParagraphLayouter`, `PlainTextExporter` and the view-state commands are switching too. Left as is, the controller would be the odd one out, and any caller passing the new type would probably fail to compile or need a cast.

I will retype the import, the field, the constructor parameter and the javadoc to `ElementRangeSink`. The import sits next to `DocumentModel`, so I will keep it there. Retyping is cleaner than adding an adapter or a second constructor. Every place that reads `_textDocument` in this class must still compile against `ElementRangeSink`, so I need to check that the methods the spell-check thread uses, like length and text access, exist on it. Subclasses that reach the protected field or call `super(...)` with a `Document2` also need a look. The behaviour of the pending-range recheck and the locking should not change. A test should construct the controller with an `ElementRangeSink`, then check that edits inside the pending range are still rechecked and that the listener still gets tree updates.